Reading a document whose file does not exist quietly succeeds with nothing instead of failing. A freshly created document should always be read from disk on the first read, and a missing file should raise a FesaException like other read failures.

The cached-entity timestamp in FesaDocument is a long with no initializer, so a new document starts at 0. The field's own comment says -1 is what forces a re-read. My guess is that the freshness check compares cacheStamp against the file's last-modified time. That call gives 0 for a file that does not exist, so a new document for a missing path probably looks up to date. read() then hands back the empty cache and never tries to open the file. The fix is to start the field at -1L, the value the comment already reserves for "read again". I prefer that to a separate "never read" flag or a special exists() check in read(), because the sentinel already means exactly this. Every real modification time will differ from -1.

In the test I rename unknownRootOrBadXmlFails so it also covers a missing file. The new case builds a document for "C.design" under the workspace without creating it and asserts that read() throws a FesaException. That needs the FesaException import. I assert the base type, not FesaXmlException, because the error for a missing file probably is not an XML parse error.